On the add-doctor screen, a wheel the user dismissed still seems to affect later choices. If the gender wheel is turned and then cancelled, confirming the office wheel afterwards can probably also fill in the gender field. A cancelled picker should change nothing, and the office picker should fill in only the office.

In AddDoctorScreen, closeWheel only removes sigleWheelView and multipleWheelView from layout_2. The wheelView, pofficeWheelView and officeWheelView fields keep their references. onClickWheelButton probably decides what to fill in from whichever wheels are still set, so a confirm on the office wheel can also read the old gender wheel and write its current item into the gender field. I want closeWheel to null all three references, so a closed wheel no longer counts. The office request should also clear flag before it starts, so a stale value does not send the response down the wrong path. If that response has no data or fails to parse, the screen should return before showMultWheel instead of opening an empty picker. The same empty-list problem affects ConsultationSettingScreen's wheel_yes handler, which indexes orderList or bookList with no check, so I guard both lists there too.

The test in MeTabTest first submits before any office is chosen and expects the toast "请选择科室". It then opens the gender wheel, moves it to item 2 and presses wheel_no. Next it picks an office with wheel_yes. The test must check two things: the office text is filled in, and the gender text is still empty.